When a MobilePay payment of one's own group debt is not completed, the payment's status screen can still present it as paid. An unpaid attempt should show no "You paid" wording, so users are not misled into thinking the debt is settled.

The existing test `anUnpaidMobilePayPaymentEndsInItsFailureEntry` calls `payOwnDebt(false)`. It checks that an entry of type 31 exists and that the balance of member 1 stays at -3000. It never opens the status screen for the payment. So whatever GroupMobilePayOwnDebtStatusActivity renders for a failed attempt goes unchecked, and the "You paid" wording could show for a payment that never happened. I'll extend this test rather than write a separate one, because `payOwnDebt(false)` already sets up the exact unpaid state. I'm renaming it to say it also covers the status text.

The test starts the status activity with DATA_GROUP_CHAT_ENTRY_ID set to the type-29 entry, which is probably the original payment request. It waits until the recycler view adapter has exactly one item, so the check runs against rendered content and not an empty list. Then it asserts that the shown text does not contain "You paid". If that fails, the activity's status rendering needs a look, probably so that it checks for a failure entry before choosing the paid message.